Several `GameConfig` fields have names that don't match what they hold. The `GOODS_NUM` array is stored as `orderIds`, and the Alipay partner, seller, private key and public key sit in fields called `appName`, `companyName`, `payTip` and `versionName`. The same goes for a few others. Rename them to describe their contents so that payment code reading them is understandable.

Right now the telecom listener saves each successful order by passing `GameConfig.orderIds[payIndex]` as the second argument to `PaymentHelper.saveOrder`. `loadConfig` fills that array from `GOODS_NUM`, and the init test expects values like "100", "1000" and "3000". Those are coin amounts, not order ids, so the name misleads anyone reading the order-saving code. The Ali fields have the same problem, and so do `appKey`/`appCode` for `GAMEID`/`GAME_NAME` and `sdkVersion`/`userId`.

I'm renaming the fields in `GameConfig` itself rather than adding comments, because the misleading names appear at every call site. The value passed to `saveOrder` stays the same; only the field name changes. In this file that means using `coins` in place of `orderIds`. The MM, Unicom and Ali handlers, `SdkHelper.loadConfig` and the init test need the identical substitution. Anything else that reads the old names still needs a look. The existing init and pay-flow tests, updated to the new names, should keep asserting the same loaded values and signature verification.